TimelineActivity keeps a subscription to the user's "has new notification" preference so the notifications tab title can update. Its teardown is tracked by hand today: a nullable field holds the subscription and an onDestroy override disposes it. The same hand-rolled pattern appears in several screens and view models. Subscriptions should be released automatically with the owner's lifecycle, with less boilerplate and less chance of a leak.

Right now onCreate subscribes to appUserPreferences.hasNewNotification on the main thread and stores the result in notificationDisposable. Each emission goes through the hasNewNotification setter, which updates the tab title. onDestroy then disposes the subscription, nulls the field and calls super. This works, but only while every new subscription remembers to get its own field and a matching cleanup line. MainActivity and PostStatusMessageFragment use the same idea with their own variations, and NotificationListViewModel uses a CompositeDisposable for its load. I want one consistent mechanism across all of them.

My plan is to add autoDispose(AndroidLifecycleScopeProvider.from(this)) after observeOn, then drop the field, the onDestroy override and the unused Disposable import. Because the subscription starts in onCreate, the provider should map it to ON_DESTROY, so teardown happens at the same point as now. The setter still runs on the main thread. If AutoDispose is not yet on this module's classpath, the build needs it. A test should check that emissions still update the notifications tab title while the activity is alive, and that the subscription stops receiving values once the activity is destroyed.